Several places in the machining-schema XML output write free text straight into element content without escaping it. These include project and workpiece identifiers, material labels and property-parameter names. A value containing &, < or > then produces malformed XML. Two classes each carry their own private escaping routine. All free-text element content should be escaped in the same way, so that exported files parse cleanly whatever text users enter.

SetupInstruction escapes its description and external document with a private escapeXml that replaces &, < and > and has no null check. That is fine here because both calls sit inside null guards. DescriptiveParameter has a near-identical copy that returns null for null. Project.its_id, Workpiece.its_id, Material's two labels and PropertyParameter's name get no escaping at all. I'll add a public static escapeXml to XMLUtils with the null-tolerant behaviour and point every site at it. Then both private copies go away and the unescaped sites gain escaping. One shared helper is better than a third and fourth copy, because the copies have already drifted on null handling.

Null handling has to stay as it is. StringBuilder.append of a null String and string concatenation with null both give "null", so a null itsId or label still writes "null" as before. SetupInstruction still omits absent elements. I'm leaving idXml attributes as they are, and quotes are not escaped, since the text only lands in element content. PropertyParameter's comment needs updating to say the name is now escaped. Tests should check that a description like "A & <B>" comes out as entities, that identifiers and labels with & are escaped, that a null itsId still yields "null", and that a null description produces no description element.